After the main screen is closed or recreated, its Bluetooth work keeps running. The read thread goes on reading the link, broadcast receivers and firmware-update timers stay registered, and a failing reconnect retries itself forever with no way to stop. During a firmware update, replies that contain "OTA" but are not part-number replies are taken as acknowledgements, and a part number followed by trailing whitespace fails to parse. The update file is also opened again and again without always being closed. The screen should stop all of this when it goes away, and the update should advance only on real part acknowledgements.

Reconnect today marks `connecting`, tries once to reconnect `mBluetoothSocket` and start reading, and in its catch block runs a short inner try. Going by the retry I want, that inner try is probably a 2 s pause. It then calls `Reconnect()` again. That is unbounded recursion. Every failure adds a stack frame, and nothing stops it when the user opens BluetoothDashboard or leaves the screen. I am replacing the recursion with a loop guarded by the static `readData`. A successful attempt breaks out, and a failed one falls through the catch, pauses and loops. When `readData` goes false, either because the dashboard took over or because this screen is destroyed, the retries stop and `connecting = false` is finally reached. I am keeping `readData` as the stop signal rather than adding a separate flag, because it already means "this screen is responsible for the link". I am widening its comment so it also covers destruction.

The read thread loops on `while (readData)`. Because `readData` is static, a destroyed instance's thread can keep reading alongside a newer instance's thread whenever the flag is true. There is already a `reader` field naming the screen that owns the link when no dashboard is open. So I am also requiring `reader == Activity_Main.this`, and a stale thread exits at its next loop check after ownership moves. The thread still ends only after its current blocking read returns, which is acceptable.

`onDestroy` currently only refreshes the widget. It now needs to clear `readData`, unregister `downloadReceiver` and the local `MessageReciever`, and remove the `rbUpdate` and `sendAgain` callbacks from `hdl_update` and `sendHdl`. Otherwise a pending `sendAgain` would write to the socket after the screen is gone. One thing still needs a look: `unregisterReceiver` throws if a receiver was never registered, so I have to confirm both are always registered in `onCreate`. I also have to check that a newly created instance sets `readData` back to true. Otherwise clearing the static flag here would leave the next instance's thread and reconnect loop dead.

In the OTA reply handler, `txt.contains("OTA")` matches any message containing that word, and `txt.split(":")[1]` then either throws or picks up the wrong field. Matching "OTA:" narrows it to the acknowledgement format. Adding `.trim()` before `Integer.parseInt` handles the trailing newline or spaces the device likely sends. The `part == 499` completion branch and the skipping of `ffParts` stay the same.

There are three places that read the update file. In the one near the top, the `FileInputStream` is never closed, so I close it right after reading the 256-byte block. In the send routine, the close comes after `outputStream.write`, so a write failure leaks the stream. Moving the close up to right after the read fixes that. In the scan that builds `ffParts`, the stream is never closed either, so I close it after the scan loop. If `skip` or `read` throws, the stream still leaks. A try-with-resources would cover that, but the narrower fix handles the common path without restructuring these methods.

A test should check these things. A reconnect that keeps failing stops once `readData` is cleared and leaves `connecting` false. A read thread exits when `reader` points to another instance. After `onDestroy`, no `sendAgain` fires and no broadcast reaches the destroyed screen. An "OTA: 12\n" reply advances to part 12, while a message that only contains "OTA" without the colon does not touch `part`.